The circle presenter no longer builds: the circle model's like call was renamed and re-parameterised (URL, from-user id, post id, token), but the like action and the count-loading helper still call the old request method. They need to use the current like API.

Right now both likeCircle and loadCountInto call circleModel.sendRequest with tag, activity, url, postId, userId, param and a LoadListener. The CircleApi interface and CircleApiImpl have dropped sendRequest. Its replacement takes url, fromUserId, postId, token, and forwards them to TeacherApi.sendPostLike. ClassStuPresenter already calls the new method. The only fix needed here is to switch both call sites to the new name. The argument count and types still match: a String, two longs, a String and the listener. The dialog handling and the onSuccess bodies stay as they are.

The new parameter order is fromUserId then postId, but this presenter passes postId then userId. Both are longs, so the compiler will not catch a swap. I still need to check whether that ordering is right. I also need to check that param really carries the token the new signature expects. A test should check that a like from likeCircle sends the right user id and post id in the right slots. It should also check that loadCountInto still updates countView at the given position on success.